The level-details tests repeat themselves. One test opens level 0 and checks that reset clears every status. A second opens a level from the board and checks that a reset is what the board saves. Both go through the same reset path. The suite should keep the board-driven test, have it also check that the reset cell loses its colour, and drop the duplicate along with its manual flag resetting.

Right now resetClearsEveryStatusOfTheLevel opens details for index 0, clicks menu_reset_bird_view, confirms the AlertDialog and idles. It then checks that level.detailsGrid is all zeros and that cell 1's ColorDrawable is 0. boardOpensTappedPuzzleAndSavesReset runs the same menu and confirmation, but it reaches them from a real board opened by BoardJobsTest.open("Level1", 1, 3), so it is the more realistic path. I am folding the visible check into the board test: right after the idle it asserts that cell 2's background colour is 0. I then delete the standalone test. Its grid-array assertion probably overlaps with what the board test already checks after the app restarts, but I still need to look at the rest of that test to confirm this.

The board test also sets GameLoader.flagged = false by hand before opening. BoardJobsTest.setUp now calls HomeJobsTest.resetApp(), and that call probably clears the flag too. I still need to check that resetApp does this and that this class's setup goes through it. If it does, the manual line is redundant and can go. The test must still pin three things: the tapped cell is uncoloured once the dialog is confirmed, the board still saves, and the state survives the app restart.